The Каспийск timetable test in NetworkJobsTest points the mosque at the muftiyat-rd source by hand. It goes online and writes the config copy itself, repeating what the shared test helper does. The test should set its source the same way other tests do, so the config-copy details live in one place.

Right now the test cancels all work, then calls LiveSupport.online(app), then runs configStore().updateConfig with a raw MosqueConfig.`copy$default` call and a bitmask. The last two steps are what LiveSupport.setSource already does. I can't reuse setSource directly, though, because it also refreshes with SyncReason.CONFIG_CHANGED. This test needs the refresh to be the manual one (SyncReason.MANUAL), since it then checks that this month and the next are fetched, stopping at December. An extra config-change refresh first would muddy that.

So I'm splitting the helper in LiveSupport. useSource goes online and writes the source. setSource calls useSource and then does its config-change refresh, so tests that call setSource behave as before. Here the test calls useSource with the muftiyat-rd SourceRef for the city id, and the MosqueConfig import goes away. The test's assertions stay the same. It should still show the manual refresh working on the Каспийск data.